The star-popup result handler in MarriageMatching compares the result code against a bare -1 and needs a comment to explain it. It should read as a plain "OK" check so the intent is clear and matches the platform convention. Behaviour must stay the same.

In onActivityResult, request code 1 is the star popup. The handler reads rasiName and the trimmed rasiTag from the returned extras only when data is non-null and resultCode equals -1. A comment notes that -1 is RESULT_OK. A literal like that is easy to misread or mistype, and the comment only exists to decode it. Comparing against RESULT_OK, which the activity probably inherits from Activity through BaseActivity, says the same thing directly, so that part of the comment can go. The note that the tag must parse as an int, because it becomes the star position, stays.

Other screens get the same cleanup, such as Gravity.CENTER in place of 17 and a named dialog theme in place of 3. I am not touching the parsing or the null check here. Since RESULT_OK is -1, a test only needs to confirm that a successful popup result still sets the star and that a cancelled result or null data is still ignored.